Several classes in the Evrato home screen carry a numeric "2" suffix that says nothing about what they do. TeacherViewHolder2 is the teacher card holder for the video slider banner. BannerViewHolder2 is the big banner holder. TeacherClassDiscountBinding2 is the discounted class card binding. When these sit next to TeacherViewHolder or BannerViewHolder, it is unclear which is which, and that makes the adapters harder to read and maintain. The names should describe what each class is used for. Behaviour must not change.

VideoSliderTeacherAdapter is a RecyclerView.Adapter typed on TeacherViewHolder2. It inflates component_teacher_with_video_slider_banner and constructs the holder with the listener and the view. In bindItem it looks up the teacher by the holder's absolute adapter position, not by the position argument. The holder name gives no hint that it belongs to this video banner layout. In EvratoAdapter, BannerViewHolder2 sits beside the plain BannerViewHolder and is created for component_big_banner. I want the names to match the layouts they serve.

This is a pure rename. In this adapter I change the import, the generic type argument, the constructor call, and the return and parameter types of onCreateViewHolder, onBindViewHolder and bindItem. Everything else stays identical: the layout id, the not-null checks, and the absolute-position lookup. I am choosing descriptive names over keeping a suffixed alias or adding subclasses, because there is nothing to distinguish except purpose, and an extra alias would keep the confusion alive. The same renaming goes out in one pass. The holder class becomes TeacherVideoBannerViewHolder, and its static click helpers change their holder parameter types. BannerViewHolder2 becomes BigBannerViewHolder, which touches EvratoAdapter's import, its construction for viewType 1, its instanceof check and its cast. TeacherClassDiscountBinding2 becomes TeacherClassDiscountUnderBinding, which touches DiscountClassGridViewHolder and DiscountClassGridBindingFactory.

The risky spot is EvratoAdapter's instanceof chain. BigBannerViewHolder must still be checked before BannerViewHolder, so that type 1 items keep binding the first banner. I still need to grep for any leftover references, for example in reflection or in other adapters, since anything missed fails to compile. No new test logic is needed. The existing adapter tests should still show that type 1 yields the big banner holder, that slider items bind the teacher at the holder's absolute position, and that taps reach onMessageSelected with the teacher's mobile.